The authentication service cannot use the app's web view support today. Some login flows probably need to run in a web view, for example a browser-based sign-in page. The service should be able to open and drive such a flow through the existing web view service rather than by other means.

Right now AuthenticationServiceImpl gets its collaborators through the constructor: communicationService, configurationService, messageBroker, the AuthenticationResponseHandler, a TemplateResolver used as tokenDecoder, eventsMonitor and authorizationResolversRegistry. None of them gives it access to web views. The upcoming authentication work probably needs to present or listen to a web view, so the service needs a WebViewService. I will take it as a constructor parameter, placed right after authenticationResponseHandler, to match how every other dependency arrives. I could reach for a global instance instead, but that would hide the dependency and make the service harder to test with a fake.

Because the parameters are positional, the lazy construction in the AlnoNor object has to pass webViewService in the same slot, ahead of TokenFactory(). I still need to check that webViewService exists there and is ready before authenticationService is first touched. Any other place that builds the class, such as tests, has to be updated too. A test should build the service with a mock WebViewService and check that the web-view flow calls it. It should also confirm that the existing non-web-view flows still work unchanged.